ResourceHelper still depends on a set of private wrapper types for its async and state plumbing. Its three-argument constructor takes BindingTarget, DataHolder and BindingSource, and the decode entry points launch work through TaskLauncher, handing back a JobHandle. Callers must adapt their coroutine and Flow objects into these wrappers, and they cannot cancel or join the returned handle the way they would a normal coroutine job. ResourceHelper should instead accept standard coroutine/Flow types for load-state wiring and return a regular kotlinx Job from decoding, with decode work running on the SVGA coroutine I/O dispatcher.

Today ResourceHelper has a constructor that stores a BindingTarget in layoutInflater, a DataHolder in resources and a BindingSource in context. The existing doc comment says these slots are untyped and that the order is reversed. decodeFromInputStream returns null when context is null. Otherwise it hands a DecodeFromStreamBlock to TaskLauncher.launch and returns the resulting JobHandle. The companion path that decodes from cache does the same with DecodeFromCacheBlock, after the same context guard.

The problem is that these wrapper types sit between callers and what they really hold. The target is probably a read-only view of CombinedLoadStates. The holder is the mutable state that update() writes. The source is a list of listeners. I want the constructor to take StateFlow<CombinedLoadStates?>, MutableStateFlow<CombinedLoadStates?> and a CopyOnWriteArrayList of (CombinedLoadStates) -> Any? listeners. I'll extend the doc comment so the holder and source roles are written down. Launches will go through SvgaCoroutineManager.launchIo, whose Job callers can cancel directly. I'm adding the Job and StateFlow imports and dropping the JobHandle, binding, holder and TaskLauncher ones.

I could keep TaskLauncher as a thin adapter that returns a Job. That would leave two launch mechanisms in play, though, so I'd rather call the coroutine manager directly. I'll pass the block as a named argument because launchIo probably takes other defaulted parameters first, such as a dispatcher or a scope. That signature still needs checking.

Edge cases: the context guard must still return null and launch nothing. The constructor assigns slots by position, so a CopyOnWriteArrayList is now stored where context is read. The check `this.context as Context?` would then throw a ClassCastException instead of yielding null. I need to look at how that cast behaves for this constructor path, and whether decode is ever called on such instances. Other code that reads resources or context as DataHolder or BindingSource, including update() and listener dispatch, must be changed to the flow and list types. Every caller that builds ResourceHelper with the old wrappers, or stores a JobHandle, has to be updated too. DecodeFromStreamBlock and DecodeFromCacheBlock must match the block type launchIo expects, probably a suspend lambda on a CoroutineScope, so those classes likely need adjusting.

Tests should cover several things. decodeFromInputStream should return null and launch nothing when there is no context. With a real context it should return an active Job, and cancelling that Job should stop the decode without calling the callback. The cache decode path should launch on the I/O dispatcher. The three-flow constructor should end with update() setting the MutableStateFlow value and notifying each registered listener.